In the message adapter, the avatar click handler calls the friend-info navigation through a fully qualified class name, although the file imports its other project utilities normally. This makes the code harder to read. Tidy it so it reads like the rest of the file, with no change in behaviour.

Right now the avatar click listener in MessageAdapter calls com.quataren.exp.utils.IntentUtils.goFriendInfoActivity(activity, username) with the full package path inline. The file already imports several com.quataren.exp classes at the top, such as ChatFragment, GStoneChatLib, IChatActivity, VoicePlayClickListener and ContentPopup. So the inline path stands out and makes the handler noisy. The fix is to import IntentUtils next to the other com.quataren.exp imports and call IntentUtils.goFriendInfoActivity directly. It resolves to the same class, so navigation behaves the same.

The listener also casts activity to IChatActivity into CAObject, which is never used. I'm leaving that alone to keep this cleanup narrow. Before adding the import, I should check that no other class named IntentUtils is already imported or referenced in the file, since that would make the short name ambiguous. No test is needed beyond a successful compile and a quick manual tap on an avatar to confirm the friend-info screen still opens.